The contacts test that blocks two numbers one after another is unreliable. The final tab's empty list only passes because the test polls until it appears, which hides a race with the earlier tab's late reply. The test should leave the earlier tab the way the app does, then check the final tab's empty state directly without waiting.

Right now the test blocks fay, sets KeyValues.isContactRefreshNeeded, and opens a contacts tab that shows "Evie". It then blocks eve and opens another tab. That earlier tab is still attached, so its second load can answer late and clear the refresh flag before the final tab uses it. To live with that race, the test polls tvNoItems with waitUntil and a Callable until the view is VISIBLE. That makes the assertion depend on timing and hides whether the late reply is really dropped.

I'll keep a reference to the earlier tab's view and get its FragmentActivity from the view's context. Then I click bbn_item4 to move off the tab, the way a user would, and call executePendingTransactions so the navigation finishes before the second block. After that the late reply should be ignored, and I can assert tvNoItems is VISIBLE once, with no polling. The existing check that DatabaseHandler has zero users stays as it is.